Cloning an LSImageMapArea, and the other controls that clone the same way, gives a copy that shares its PropertyBinding, ListBinding and GridBinding lists with the original. Editing bindings on one control then changes the other. Each clone should own independent copies of these binding lists.

Right now LSImageMapArea.clone() only calls super.clone() and returns the result. The comment above it says as much: any binding list reached through the copy is the one super.clone() left in place. Several sibling controls note in their own comments that super.clone() copies references, so the clone probably ends up holding the same PropertyBinding, ListBinding and GridBinding list objects as the original. That needs confirming in LSControl. These controls already rebuild their child lists (Cells, Entries, MenuItems) with cloneList, passing the clone as owner, and I'll use that same helper for the three binding lists so the copied bindings belong to the new control.

The same assignments go into every control whose clone() is built this way, placed right after super.clone(). The comment here and the one in LSCalendarColumn need rewording so they stop saying nothing is reassigned. It is worth checking how cloneList treats a null list. A test should clone a control that has bindings, add or remove a binding on the clone, and assert the original's lists are unchanged. It should also assert that the cloned bindings report the clone as their owner.